The new buy-car order list gets its paging out of step. If a page request fails or returns a non-success code, the page counter stays advanced, so the next load-more skips a page. After a push notification triggers a refresh, the counter is not reset. Paging should stay correct in both cases.

The response callback in NewBuyCarOrderActivity only logs on failure. That covers both a non-success response code and a missing or failed response. The counter, pageIndex, is probably incremented before the request goes out, so a failed request leaves it pointing past a page that never loaded, and the next pull-up asks for the page after that. I'll decrement pageIndex in both failure branches, next to the existing FileLogger calls. That rolls back the optimistic increment, and I don't have to restructure the code to increment only on success. I should check where pageIndex is incremented so the decrement matches it exactly and can't drop below the first page on a failed first-page load.

The jpush broadcast receiver calls loadFirstPage() and leaves pageIndex as it is. After scrolling, later load-more calls then continue from a stale index. I'll set pageIndex to 1 before loadFirstPage(). It still needs a look whether loadFirstPage already resets the counter; if it does, the explicit reset does no harm. A test should simulate a failed page-2 request, then a retry that asks for page 2. It should also simulate a push-triggered refresh after several pages, then a load-more that asks for page 2.